Radar tiles fail to load on phones whose locale uses non-ASCII digits, such as Arabic or Persian. The tile address then carries localized numerals for zoom, x and y instead of plain digits. Tile URLs should always use ASCII digits, whatever the device language.

In RadarState, the tile provider builds each tile address by calling String.format(url, zoom, x, y) and then wraps the result in URL. String.format without an explicit Locale uses the default locale. On locales with their own numeral systems, %d can render the integers as non-ASCII digits. The /{z}/{x}/{y} path then holds characters the tile server will probably not read as numbers, so the tiles never appear. No exception flags it, because the URL still parses.

The smallest fix is to pass Locale.US to String.format, which pins formatting to ASCII digits without changing the template or argument order. I could instead build the path by string concatenation. That would mean reworking the template the code already relies on, so pinning the locale is simpler.

A test should switch the default locale to one with native digits, for example Arabic, and assert that zoom 3, x 4, y 2 still gives .../3/4/2.png. It is probably worth checking whether other URL or number formatting in the app also depends on the default locale.